The survey detail screen, along with several list activities, talks to the TwinklingRefreshLayout widget through single-letter names: `C()` and `B()` to end a refresh or a load-more, and `a(...)` and `e(...)` as the listener callbacks. Nobody can tell from reading it which call ends which gesture or which callback handles pull-down versus load-more. That makes the paging logic hard to review and easy to break. The widget should be used through its meaningful method names throughout, with unchanged behaviour.

In this fragment `loadSubmits(refresh)` ends the spinner in its finish, error and success paths. It calls `refRefresh.C()` when `refresh` is true and `refRefresh.B()` otherwise. The `RefreshListenerAdapter` subclass overrides `e(...)`, which resets `page` to 1 and loads with `true`. It also overrides `a(...)`, which increments `page` only when `resultBean` is non-null and otherwise just calls `B()`. Going by the existing comments and the refresh flag, `C` ends a pull-down and `B` ends a load-more. `e` is the refresh callback and `a` is load-more. Those pairings map directly onto `finishRefreshing`, `finishLoadmore`, `onRefresh` and `onLoadMore`.

I'm renaming every call site and override rather than wrapping the cryptic names in local helpers. Helpers would keep the unclear names alive and spread the mapping across every screen. The widget's descriptive API is the thing to call. The overrides must keep calling `super` under the new names. If the adapter's real method names don't match exactly, the overrides won't compile, or worse, with no `@Override` they'd silently never fire. So I keep `@Override` on each one. The same substitution applies in the history, ranking, lessons, collections, new-teacher and hot-lesson screens, which all pair the two finish calls in `onFinish`. Other users of the widget across the project still need a look so nothing keeps the old names.

Control flow must not move. That includes the no-data load-more path that only ends the spinner, and the refresh branch that clears `dataList` before adding a page. A check should confirm that pull-down resets to page 1 and replaces the list. Load-more should append only when `resultBean` exists, and both spinners should stop on error.